Request parameters are mangled before they are sent. Any "=" in a parameter value is dropped, so a signature such as "ab==" arrives as "ab". The post string is also built raw, so a value containing "&", spaces or non-ASCII text breaks the request or is misread by the server. Values must reach the server intact.

Today getValue runs value.replaceAll(vk, ""). That strips every "=", not just the one the named constructors put in front of the stored value, so any value that itself contains "=" loses it. GetPostUrl then joins name, "=", value and "&" with no escaping. The fix for the first problem is to strip only the first occurrence with replaceFirst. That is the prefix, and the real content stays whole. Other ways of building a param may not put a leading "=" in front; those paths still need a look. For the second problem I am encoding the name and the value separately with MSCTool's encode helper. I should check that it does form-style UTF-8 encoding, with a space becoming "+".

getParam probably builds its string through GetPostUrl, so its doc comment should now say that each entry is encoded. The trailing "&" format and the empty-list result stay as they are. A test should build an MSCPostUrlParam("sign", "ab== &c 泡"). It should check that getValue returns the value unchanged and that GetPostUrl returns "sign=ab%3D%3D+%26c+%E6%B3%A1&".